The injected PersistDAO field in UserRangesBD is misspelled as "persisitDAO", and every insert and delete in the class goes through that misspelled name. It is a small thing, but it makes the code harder to search and read, and it is easy to copy the typo into new code. The field should carry the correct spelling, and all uses in the class should follow it. Saving and updating user form ranges and their values must behave exactly as before.

UserRangesBD gets two EJB-injected DAOs: userRangesDAO for lookups and a PersistDAO field named persisitDAO for writes. When an existing snapshot is reused, the save path deletes each UserValuesRanges row returned by getUserValuesRanges. If the description differs, it deletes the UserFormRanges row, sets the new description and inserts the row again. Otherwise it builds a new UserFormRanges and inserts it. The method that stores the individual ranges also inserts each UserValuesRanges through the same field. The only problem is the name. Nothing in the logic needs fixing.

I will rename the field to persistDAO and update each call site: the delete loop, the delete and insert around the description change, and the two inserts. I am not touching the delete-then-insert approach to changing the description, the exception handling, or the order of operations. This is a rename and not a behaviour change. The field is package-private, so other classes in the same package could read it directly. Test classes that set it by reflection or by field name also need checking. Injection is by type through @EJB, so the container wiring should probably not care about the name. Any descriptor or injection override that refers to the field by name still needs a look.

The class has to compile cleanly after the rename. Existing tests for saving ranges, whether for a new snapshot, a reused snapshot with the same description, or one with a changed description, should pass unchanged. A test that mocks PersistDAO can confirm that the same deletes and inserts happen in the same order.